The add-device flow keeps the chosen device type, and the add type, under more than one name in the shared add config. The type picker and the search screen store the choice under one name, while other steps probably read it under another, so a choice can fail to reach the steps that need it. The same split exists for the add type (100, 102, 104 and so on). The flow should keep one device type and one add type, read and written the same way on every screen, so choices carry through.

Today the channel/type select presenter writes the user's pick with setSelectedType and checks getSelectedType to see whether a type is already stored. When one is, it overwrites it with DOOR_DEVICES_TYPE and shows the channel page. Otherwise it branches on getAddType: 102 stores the pick, 101 rejects ALARM_HOST_TYPE and ALARM_BOX_TYPE with a channel error and stores anything else, and every other value stores it, shows a wait dialog and calls checkOnline. The search presenter also writes selectedType, and the fragment clears it to "" on back. selectedType is a separate field on AddDeviceInfo2, apart from the device type the config probably already carries, so readers of the device type probably never see the user's choice.

I will remove selectedType from AddDeviceInfo2 and route every write and read through setDeviceType/getDeviceType. Keeping both names in sync would be the other route, but two fields for one value is what causes the drift. The branching in the presenter stays as it is; only the storage it uses changes. The same reasoning applies to the add type. Some fragments call getAddWay or getAddMode/setAddMode while the presenter uses getAddType, so the 104 checks in the wired and SoftAP screens, and the add mode 100 set in the scan screen, move to getAddType/setAddType too. Anything else still calling the old accessors needs a look, because those calls will not compile once the field is gone.

One edge case is back navigation. The fragment must clear the device type to "". Otherwise the next pick takes the "already stored" path. A Robolectric flow test through AddDeviceActivity should check that the chosen type reaches the later steps, that addWay 102 leads to the expected fragments, and that after going back a new choice is stored rather than replaced by the door type.